The emoticon picker's content adapter cannot be built the way the other list adapters are. Its constructor is protected and it is given no item layout, so the emoticon list cannot be created directly and has no row view to inflate. The picker should be constructible like any other list adapter, with each emoticon shown as its own row, and a test should cover this alongside the other material-style lists.

At the moment `EmoticonsContentAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and passes 0 as its layout, and its constructor is protected. Nothing can instantiate it the plain way, and even if something did, a layout id of 0 leaves no row to inflate. The `convert` method already adjusts `layoutParams` when the list is under a `FlexboxLayoutManager`, so the binding logic is there. What is missing is a real layout and a public way to construct the adapter. I make the constructor public and pass `R.layout.e_editor_rv_item_text_editor_emoticons_content`. That matches the other adapters, which each name their row layout in the super call. I prefer this to a subclass that supplies the layout or some factory, because nothing in the class needs to vary per caller.

For the test I am adding a case to `MaterialListAdaptersTest` next to the material, font, competition and quick-art lists. It reuses the existing `titles` helper: feed in two emoticon strings and read `R.id.tv_content` from each row. The assertion checks that each bound row shows its emoticon text, in order, which only works if the layout inflates and contains that id. I am not asserting anything about the flexbox sizing, since the test helper probably doesn't attach a `FlexboxLayoutManager`. I also update the class doc comment to mention the emoticon list.